The FAQ view model has nothing the help-center screen can call to load the FAQ list or the cancel reasons, so those lists never reach the UI. Its LiveData updates, and those in the success handlers and other view models, also go through an unclear `j(...)` call rather than the standard LiveData publish API. That makes it hard to tell whether updates are delivered, or on which thread. Please make the FAQ and cancel-reason data loadable from the view model, and publish every LiveData update in the standard way so observers receive it reliably.

Right now FaqViewModel exposes LiveData, including analyticsData, and a logEvent function. For each known event name, logEvent builds a JSON payload, pushes a two-element list into analyticsData through `j(...)`, and tracks the event. Unknown names are ignored. FaqSuccess and CancelReasonSuccess fill faqLiveData and cancelReasonLiveData. They catch exceptions, such as a null `data`, and hand them to a_2.u with the wrapper. But the view model has no entry point that starts FaqRequest or CancelReasonRequest, so those handlers are probably never reached from the screen.

I'll add two small functions, one for each request. Each passes the request, built with `this`, to the existing requestInViewModel extension, so they follow the same request path the other view models already use. Throughout, I'll replace `j(...)` with `postValue(...)`, not `setValue`. These success callbacks and ServerUserEventListener probably run off the main thread, and postValue is valid from any thread, whereas setValue would throw off-main. The same rename is needed in the other success classes, SaveUpiIdViewModel, ReportViewModel, ServerUserEventListener and NewProfileFragment. Those places also touch `isLoggedIn`, the suggestion response field and the help-center binding names, so those call sites need a look too.

One edge case: postValue coalesces values. If logEvent fires twice before the main thread runs, observers of analyticsData may see only the last payload, so I need to check whether that matters to whoever consumes it. Tests should pin down several things. Calling the FAQ and cancel-reason functions should populate faqLiveData and cancelReasonLiveData. A null `data` should go to a_2.u and leave the LiveData unchanged. The two events before CLICK_SUBMIT_ISSUE in logEvent should post the expected event label with SCREEN_NAME and FAQ_ID in the JSON, including the text "null" for a null obj.